The saga framing code holds back a complete frame until more bytes arrive after it, so the last frame in a burst waits for the next packet. Whole frames should be delivered at once. Head matching should also ignore stale bytes beyond the data actually received.

At present a frame whose bytes have all arrived is not passed on; the split-packet test shows it stays in the queue until another packet, even one carrying a single byte, is read after it. That points to a completeness check that wants more than the frame's length queued, probably a strict greater-than where greater-or-equal belongs, or a check that looks for the next head before closing the frame. A fix that accepts a frame at exactly its length makes the edge case matter more: head searching in the queue could read past the valid write position into array slots left over from earlier data and report a match that isn't there.

So I am changing the length check so a whole frame goes out at once, and I am bounding findHead2 by the data actually queued. It should return FINDHEAD_No when only part of a head has come in. The tests should check two things. First, a packet split at byte 7 gives no frame after the first read and exactly one frame after the second. Second, after pulling an image head and then writing only its first two bytes, findHead2 must not match using the stale trailing bytes. Other callers of the queue probably need a look to make sure they don't rely on the old one-byte delay.